The helper that builds and pushes data to a paired watch lives in a class called `e_2` with single-letter methods (`k`, `u`, `P`, `Q`, `S`). Every alert handler and sync path calls it, so what each call does is unreadable. Give it descriptive names so readers can follow what is sent to the watch and when.

In `GeofenceEventHandler`, once a device is found, I build a `GeofenceNotification` and set its `wearDevice` from `e_2.k(context, device)` before dispatching. The name says nothing; all the call does is turn a `Device` into its watch form. The same opaque class is used in the SOS, check-in and emergency-call handlers. It is also used in the notification `toWear` methods (`u` for the timestamp), in the sync and refresh paths (`P` to push devices, `Q` for session state), and in `FamilyEventRepository` (`S` to check a parsed list). I am renaming the class to `WearSync` and the methods to `toDeviceWear`, `timestamp`, `sendDevices`, `sendSessionState` and `requireParsedList`.

I prefer a pure rename over wrapping the old class with a new facade. A wrapper would leave two names for the same thing. Behaviour must not change: call order, arguments and the lack of a `refreshDevice` after geofence dispatch all stay as they are. Every caller in Java and Kotlin needs updating, including fully qualified references. The build compiling is the main check. An existing handler test should still see the same `wearDevice` value.